CtripARActivity has dead code that makes it harder to read and triggers lint warnings. There is an empty null check after giftModel is read from the intent extras. There are empty branches on captureState. There is also a tip string that is always empty, yet it guards the "target found" logic. Clean these up without changing any behaviour, so the real control flow is obvious to anyone maintaining the AR screen.

In onCreate-style setup the code reads giftModel from the extras and then tests it for null with an empty body, so the test does nothing. Further on, where the gift view is hidden and the method returns, there is an if/else-if on captureState for catching and catchSuccess whose bodies are both empty. In the branch where the target reaches the middle of the screen, a local tip is set to "" and then checked with TextUtils.isEmpty. That check is always true, so its block always runs: targetFound becomes true, toastMsg is set, the text colour is set to #37FDF1, and targetDirectionState becomes 3. I will delete the empty checks and inline the block.

I am not adding handling such as an early exit for a null giftModel, because that would change behaviour, and this is meant to be a pure cleanup. The ordering stays the same: resetArrows(0) still runs before the state updates. I should also check whether TextUtils is still used elsewhere in this class before touching the import. A test for the centred-target case should confirm that targetFound, toastMsg, the tip colour and targetDirectionState = 3 are all still set.